When the onboarding submit response isn't valid JSON, nothing happens. No screen opens and no message appears, so the user is left staring at the form with no idea whether anything worked. A malformed response should instead show a clear error message to the user.

In OnBoardingCallback.onSubmit, the response string is parsed with new JSONObject, and the "result" array and status are read from it. A JSONException from any of that lands in an empty catch block. The success and failure branches inside the try either open a screen or show a toast built from json.optString("message"). Malformed input skips both and is silently dropped. The cause is simply the empty catch.

The smallest fix is to show a long toast from the catch block on this.activity, with a fixed text: "Unable to read the server response." I can't reuse the server's message, since there is no parsed object to read it from. The try body stays as it is. The existing failure path uses factSheetActivity, and I should probably check that this.activity is the same activity or at least a valid context here. I also need to update the comment about malformed JSON. A test should feed a non-JSON string and assert that the toast text appears and no activity starts. It should also confirm that valid responses behave exactly as before.